The shared single-thread executors are named singleExecutor1 through singleExecutor4, so nothing says which one runs what. Readers of WifiPrinter and BluetoothPrinter must guess. Each executor should have a name that says what it does (WiFi send, WiFi read, Bluetooth read, Bluetooth parse). Behaviour must not change.

ThreadPools holds four single-thread executors with numbered names, plus a fixed pool of 3 and a main-thread executor. The numbers hide each one's job. WifiPrinter uses singleExecutor1 in sendAsync to push data on commandSocket. It uses singleExecutor2 for its read loop, and that same executor's isShutdown goes into the handshake-timeout message. BluetoothPrinter runs its read loop on singleExecutor3 and queue parsing on singleExecutor4. Naming each after that use (wifiSendExecutor, wifiReadExecutor, bluetoothReadExecutor, bluetoothParseExecutor) makes the code say why each one exists.

This is a rename only. Each is still a newSingleThreadExecutor. I keep four separate executors and don't merge them or move work into poolExecutor, because a long-running read loop would block anything sharing its thread. Every call site in WifiPrinter and BluetoothPrinter has to switch to the new names. Any other references to the old names probably still need a look. There is no new behaviour for a test to pin down, so it is enough that everything compiles.